The security event classes (AbstractSecurityEvent, RoleAddedEvent, RoleRemovedEvent and the others) sit in an internal package. Yet the public ISecurityEventListener interface and other public security types depend on them. Clients that register listeners cannot use those events without reaching into internal code. The events should be part of the public security API.

Right now the role-handling class in the internal security package imports AbstractSecurityEvent, RoleAddedEvent and RoleRemovedEvent from com.ibm.etools.wdt.server.core.internal.security.events. The public ISecurityEventListener receives AbstractSecurityEvent from that same internal package, so a public interface exposes an internal type. Other public classes in com.ibm.etools.wdt.server.core.security, such as the one firing ContentChangedEvent, do the same. I could add public wrapper types, but that just duplicates the classes. The simpler fix is to move the events package under com.ibm.etools.wdt.server.core.security.events, next to the listener and the role, user and group types.

This is a move with no change to behaviour. Every importer has to switch to the new package: this file, the listener, the element base class, the user and group registry class, and any other referencing code, which I still need to check. Anything that gates package visibility probably needs a look too, such as bundle manifest exports. A compile of the whole project is the main check. A simple listener test should confirm that the role-added and role-removed events still reach listeners.